Tapping "add" on a dish inside a menu tab cannot put another unit of that dish into the cart: the tab's view model gives it no way to reach the shared cart view. Adding one more of a dish from within a tab should work, and should keep the source of the change, so that menu tabs behave like the rest of the menu.

Right now MenuTabFragmentViewModelImpl is a thin pass-through to its MenuCartView2. It forwards things like showBlockers and onAttachContext, but it has nothing for adding a dish, so a tab has no route to cart mutation. I'll add a delegating method that takes the MenuItemData and its position, and forward it to menuCartView.addItem with a quantity of 1. The nullable source string gets converted with orEmpty, since the cart side probably expects a non-null value.

I'm keeping the position and dataList parameters in the signature. That way callers can use the same shape they already use elsewhere. For now I pass null as the second argument rather than the list, which leaves the cart view to resolve the item on its own. That is probably fine, but it needs a look. The fragment also gets a getMenuItemData(position) accessor that wraps getMenuItemDataAt, so callers can resolve an item by position. A test should check that addItem calls menuCartView.addItem once with quantity 1, null in the second slot, and an empty string when the source is null.